IdleTeardownListener.onEvent refers to fields and an exception type that the handle holder and the error classes no longer expose under those names. The listener needs to follow that renaming so it compiles again and still guards native handle access as before.

Right now onEvent reads nativeHandleHolder.cleanable as a NativeCleanable and nativeHandleHolder.callCounter as an AtomicLong. It then loops on the counter: a count of 0 means the native object is gone, and any other count is incremented before use. When the holder's handle is 0L, it throws NullHandleException with the message "uniffiCloneHandle() called on NoHandle object". The rest of the project has probably renamed these to a `cleaner` field of type Cleaner2, a `callCount` field and a NoHandleException class, so this listener no longer lines up with them.

I'll point the listener at the new names and keep the counting loop, the zero-handle check, the message text and the CallErrorHandler path the same. I could add aliases in the holder to keep the old names alive, but that leaves two names for one thing, so updating the listener is better. Other listeners that read these fields probably need the same update. A test should check that a zero handle throws NoHandleException with the same message and that the counter logic behaves as before.